The MimeCodec header encoding and decoding code uses vague local names like `l`, `s1` and `s2`. That makes the splitting and unfolding logic harder to follow than it needs to be. Rename these locals so each one says what it holds. Behaviour must stay exactly as it is.

Right now encodeHeader stores the encoded length in a local `l` only to compare it once against 75, the per-word limit. It then splits the input into `s1` and `s2` at `s.length() / 2` and recurses on each half, joining the results with CRLF plus a space. decodeHeader reuses the name `s1`, this time for the array of pieces produced by splitting on CRLF followed by spaces or tabs. The same name meaning two different things in neighbouring methods is the main source of confusion. I'll drop `l` and compare `out.length()` directly. I'll call the halves `firstHalf` and `secondHalf`, and the unfolded pieces `words`. This is the same kind of cleanup as the parameter and local renames in the other files.

Nothing else in the logic changes. The split point, the 75 limit, the separator and the unfolding regex all stay as they are. The renamed items are all locals, so no callers are affected. A test should confirm that long and short headers still encode identically, and that folded headers still decode to the same concatenated text.